The timeline never shows a sign-up prompt. When a user follows no participants and has no profile, the top of the timeline should carry a row inviting them to sign up for updates. Without it, people who follow nobody have no route from the timeline to getting updates.

Today SummaryMapper returns every combined value unchanged. The timeline items are therefore only what the server's timeline holds. In DispatchLambdaJobsTest, the selfie-removal test counts two items. After removal it expects one item, the "Start moved" general update. I plan to give SummaryMapper two real kinds. Kind 7 turns the followed participants and the profile into one leading row. That row is a ParticipantLapUpdate when someone is followed, SignUpUpdate when nobody is followed and there is no profile, and nothing otherwise. Kind 8 puts that row first, then the shortcuts under their header, then the items, with sponsors and partners under their headers.

The row goes into the mapped list, not into the fragment, so the view model's timelineItems is the place where tests can see it. Because this test starts with no followed participants and no profile, it now sees one more item, SignUpUpdate. The counts change from 2 to 3 and from 1 to 2. The final assertion should fix the order: SignUpUpdate first, then ListUpdate.General("Start moved").